Looking up the subclasses of an EClass in AbstractPackageRegistry fails with a NullPointerException when no registered package depends on that class's package. The lookup should just return the subclasses found in the class's own package rather than crash. Undeploying a model with no dependents hits the same null problem in DefaultModelDeployer.

In AbstractPackageRegistry the subclass lookup first gathers subclasses from the class's own EPackage. It then calls getPackagesDependingOn(eClass.getEPackage()) and chains .iterator() straight onto the result. The existing comment already admits that this method returns null when nothing depends on the package. So any class in a leaf package throws before the loop starts. I could change getPackagesDependingOn to return an empty collection, but DefaultModelDeployer and possibly other callers use its result, and changing its contract is a larger step. Instead I keep the result in a local Collection and fall back to Collections.EMPTY_LIST.iterator() when it is null. The loop stays as it is.

In DefaultModelDeployer, the undeploy check calls depModels.size() the same way, so it also needs a null guard there. A null result should mean "no dependents" and undeploying should go ahead. A test should cover a class whose package has no dependents and check that only its in-package subclasses come back. It should also check that undeploying such a model is not refused.